The person screen's share action still reads the person from the fragment's old `personMovieList` field. The person fragment is being reworked so that screen data comes from a different source. Sharing must keep sending the person's link as the text and their name as the title, taken from what the screen currently shows.

Today `SharePersonListener` builds a SEND intent. It puts `fragment.personMovieList?.person?.cytavioLink.toString()` as the text extra and the person's `name` as the title extra, then opens a chooser. The fragment is moving away from the old controller, initializer and parameter plumbing. It now builds its view model with `parametersOf(args.person.toPerson())` and shows the screen through `showPersonScreen`. So `personMovieList` is probably no longer the place that holds the loaded person. I plan to read from `fragment.lastState?.person` instead. `lastState` should hold the most recent screen state the fragment has seen. That is the smallest change and leaves the intent format as it is. I still need to check that `PersonFragment` declares `lastState` and keeps it updated as state arrives.

There is an edge case. If the listener fires before any state has arrived, the null-safe chain makes `toString()` yield the text "null", just as it does now. A test should check that the TEXT and TITLE extras match the person in the latest state.